On the group page, a logged-out user with an empty-string userId can tap the action button without being sent to login. On returning to the page, the membership query runs only for an empty id and is skipped for real ones. Both checks should treat null and empty as logged out.

Index 6 of the array from saveUserId.getUserId() holds the userId. In the click handler only null sends the user to Login_Activity, so an empty string falls into the logged-in branch. In onResume the condition is inverted. It calls manger.finduserintoTim only when the id is non-null and equal to "", and any real id goes straight to handler.sendEmptyMessage(8). So logged-in users never get their membership checked on resume, and the one case that does trigger the query passes an empty id.

I'll make both checks use the same rule: null or empty means logged out. The click handler gets an added empty-string test. onResume negates the equals check so only a non-empty id runs the query, and null or empty falls through to message 8. I keep the null test first so equals is never called on null. Tests should cover the three cases, null, "" and a real id, for both the click and resume paths.